In the miRDeep_star_application pipeline, the objects built for context scores and BL_PCT are stored in local variables that are never read. This draws unused-variable warnings and suggests the objects are used later. The wanted result is the same behaviour without these misleading locals.

The method builds a context_scores object with miRNA, UTR_seq, output_targetScan and output_context, and keeps it in cs_obj. It also builds a BL_PCT object with the median-BL bins and output_PCT, and keeps it in bl_pct_obj. As far as I can tell from the method, neither local is read afterward. filter_result takes only the output file paths and the thresholds. So these constructors appear to run only for their side effects, probably writing the context-score and PCT files. The nearby line new BL_bin(UTR_seq, output_median_BLs_bins) already uses the bare-constructor form without a variable.

I'll match that form for both calls and drop the variables. I'm not turning the constructors into static methods, because that would mean editing those classes, and here the only goal is to clear the dead locals. Both constructors are still called in the same order with the same arguments, so the files that filter_result reads don't change. A test only needs to confirm that the target list returned for a fixed input is the same as before.